Many UI tests sign a user in by repeating the same block. Each one builds a sign-in repository from the app's DI component and calls fetchUser in runBlocking. The copies have already drifted, for example in the Google id they pass. Tests should sign in with one short, uniform call that takes only an email.

Each test today casts `generatedComponent()` to `AppComponent` and builds a `SignInRepository` from `retrofitProvider.get().b(UserAuthApi::class.java)` and `authManagerProvider.get()`. It then blocks on `fetchUser("google-token:<email>", …, "google", "device-1", "Android", "")`. Some copies cast the auth manager to `AuthManager` and some do not. Some pass "g-ada" as the id and others "g-ada@example.com". Every copy drags in the DI, auth and coroutine imports. Every test already holds an `AppDriver`, so I'll put a `signIn(email)` on it that does this once, probably with "g-$email" as the id. I need to check that no test relies on the shorter "g-ada" id.

Two call sites need care. `UoeExercisesListTest` currently uses its own `app` field rather than `driver.app`, so I should confirm they are the same application instance. `AccountActivityTest` still needs the auth manager afterwards for the bearer token, so it should fetch it from the component after signing in. The existing tests passing unchanged is the check that the helper leaves the account signed in the same way.